The DAO properties on MpDatabase have names that don't match the types they return. For example, noticeDao returns a MessagePartDao, mailDao returns the account-store ContactDao, groupDao returns a MessageContentDao, and ruleDao returns an AttachmentDao. Anyone reading a repository such as ApprovalMessageRepository has to look up each property to learn what it really queries, which invites mistakes. I'd like every DAO accessor named after the DAO it returns, with no change in behavior.

Today ApprovalMessageRepository goes through database.mailDao.getContact to resolve the account. It reads body availability, the cached body entity and load state through noticeDao, and it fetches the message header through groupDao.getMessageHeader. The calls are correct, but the names mislead: noticeDao is typed MessagePartDao, groupDao is MessageContentDao, and mailDao is account.store.ContactDao. The cause is the abstract property list in MpDatabase, where every property carries an unrelated name. That includes oddities like settingsDao typed MailMessageDao and messageDao typed ContactDao.

The fix is to rename every abstract property after its type. I considered adding correctly named aliases and leaving the old ones in place, but that keeps the misleading names around. Renaming forces every caller to update, and the compiler then finds every usage of a name that no longer exists. Some renames are traps because the name already exists with a different meaning. The new contactDao is the ContactDao that used to be messageDao, attachmentDao now returns AttachmentDao instead of ContactGroupDao, and messageDao now means MessageDao. Any call site that still uses one of these names and happens to compile has to be checked by hand. The account-store ContactDao becomes accountStoreDao so it doesn't collide with the other contactDao. rawQueryDao() should return longScalarDao. In this file the renames are mechanical: arguments, exception codes such as 50000004 and 50000006, and control flow stay identical. Tests should pin down that the account lookup, body lookup and load-state round trip still hit the same DAOs.